The navigation drawer code in InformationAndAra, and the same pattern in the other drawer activities and list adapters, looks views up as a plain View and then casts them. After that it applies a non-null assertion to a value that can never be null. In the drawer listeners, each branch also names its Intent differently (intent1, intent3, intent5 and so on) for no reason. This is noisy and draws compiler warnings. It also makes the near-identical drawer setups in different screens harder to compare. We want typed lookups and consistent naming, with no change in behaviour.

Right now onCreate in InformationAndAra calls findViewById<View>(R.id.nav_view) and casts the result to NavigationView. It then calls setNavigationItemSelectedListener through nav_view!!, even though the cast already yields a non-null type, so the assertion does nothing. The drawer is fetched the same way twice: once inside the listener to close it with Gravity.START, and once into drawer for the buttons below. The when branches build Intents under names like intent5, intent1 and intent3, while the byan branch and the one after it already use plain intent. The names carry no meaning. They are leftovers, and they suggest a difference between branches that does not exist.

The fix I want is to pass the target type to findViewById as its generic argument. That lets the View import go, and the cast and the !! go with it. I considered keeping the cast with a nullable type, or switching to view binding. The first only keeps the noise. The second is a much bigger change to every layout and activity. The generic form keeps the same lookups and the same ids, and it reads the same everywhere. Since each when branch is its own block, giving every Intent the name intent creates no clash.

Behaviour should not move. The listener still starts the same activities and treats R.id.info as the current screen. It still closes the drawer after every tap and returns true. The one question is how a wrong view type would fail. The old `as` cast threw ClassCastException at the cast. The generic lookup casts the result at the call too, so a mismatch still throws ClassCastException at the lookup. As long as the layouts hold the expected widgets, both behave the same. I should still check that nav_view and drawer_layout are the right classes in nav_activity_info.

The same cleanup belongs in Arz_e_muratab, Taqdeem, Taruf, FolderAdapter and AdapterListOfSurahsImage, plus other files that probably share the pattern and still need a look. A useful test opens each drawer entry from this screen and checks which activity starts and that the drawer closes afterwards. It should also confirm that tapping info starts nothing.